Several places in the code still cast values that are already typed: the restore-flag check in ScrollRestoreCollector.emit and the theme and colour lookups in various pages. The casts are noise and hide real types. Remove them everywhere without changing behaviour.

In ScrollRestoreCollector.emit, the guard first requires the emitted value to be true and isRestoringScroll to be unset. It then reads pagerViewModel.getNeedApplyGlobalArticleRestore().getValue() through an explicit Boolean cast. The same pattern shows up in PagerPauseEffect for getNeedApplyLocalPageRestore and in many composables, around consume(...) of the dark-theme and colour-palette locals. Those composables cast to Boolean or ThemeColors even where the getter probably already returns that type. So the fix is to drop the casts and let the declared types carry through. I am not adding Objects.equals or another null-tolerant comparison: unboxing a null would throw either way, so the behaviour stays as it is.

The condition on the emitted Object o keeps its cast, because o really is untyped. For the view-model getter, I still need to confirm it returns a Boolean-typed value and not a raw Object. Otherwise the && will not compile. The other call sites need the same check on their generic return types. A test should pin down that emit saves the scroll offset only when the emitted value is true, restoring is not in progress, and the global restore flag is true.